Across the app, view lookups still wrap findViewById in explicit casts to LinearLayout, RecyclerView, Toolbar and similar. The lint and IDE flag these as redundant casts, and they add noise. Clear those warnings so the view-binding code reads cleanly, with no change in behaviour.

In the splash activity, bottom_sheet is assigned from findViewById(R.id.bottom_sheet) with a LinearLayout cast. Later, inside the block that starts myanim, the RecyclerView is fetched with a RecyclerView cast before its layout manager and item animator are set. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so both casts are redundant and only produce warnings. Removing them keeps exactly the same runtime types and the same failure on a wrong view type, because the implicit cast still happens at the assignment.

I'm doing this as a sweep, not one file. The same cleanup applies to BottleVerifyListActivity (bottleRecyclerView, mMapView, toolbar), HomeActvity (toolbar, drawerLayout, drawer_list) and CommonClass's dialog message TextView. There is no behaviour to test beyond the build compiling cleanly and the splash screen still showing its bottom sheet and list.